For DELETE, UPDATE and CUSTOM operations, HorizonBridge looks up the entity id under the annotation name plus "Id", such as "OrderId". Java methods name that parameter in lower camel case, such as orderId, so the id comes back null. The origin DO then cannot be loaded. The lookup should match how methods actually name their id parameter.

The DELETE branch and the shared UPDATE/CUSTOM branch both call dataEvent.getArgsMap().get(extension.name() + "Id"). With @Extension(name = "Order") that key is "OrderId". A method like OrderService.updateOrder(String orderId, Order order) registers its argument as "orderId", so the lookup misses. setId receives null and setOriginDo has no id to work with. The DataEvent already holds the BO argument name through getBoNameArgument(). That name comes from the method's own parameter, probably "order", so that plus "Id" gives "orderId", the form methods actually use. I prefer this to lower-casing the first letter of extension.name(). The BO argument name is taken from the real signature and does not depend on how the annotation is spelled.

Both branches must change together. The comment in the DELETE branch also needs to describe the new key. If getBoNameArgument() is null, the key becomes "nullId" and the id stays null. How that value is set still needs a look. A test should call updateOrder with orderId and assert that the observed event carries that id.